Passwords should be 8 to 16 characters, and the login screen should explain that rule under the password field when it is not met. The test fixtures still sign up and log in with a seven-character password, so they would fall foul of the new rule.

The shared helpers sign new musicians up and log them back in with "secret1". `signUp` builds a `Registration` with it, and `logIn` passes it to `loginWithBandFriend`. That password is seven characters, below the eight-character minimum the rule demands. Once the rule is enforced, probably in the registration path as well as on the screen, every test built on these helpers would break for a reason unrelated to what it checks. I would rather give the fixture a valid password such as "secret123" than route around the validation. The helpers are meant to behave like the real sign-up screen, so bypassing the check would defeat their purpose.

Every place that hard-codes the old value must move in step. That covers the private `logIn` in `FeedListTest`, the direct logins in `ProfileTabTest` and `StartScreensTest`, and the password-change dialog in `EditScreensTest`, whose new password "secret234" also has to fall within 8 to 16 characters. The `ProfileTabTest` check that logging in fails after the account is deleted needs the matching password too. Otherwise it passes for the wrong reason. In `StartScreensTest`, the login screen should keep the button disabled for "short" and show text containing "8 to 16 characters".